Click handlers across the app dismiss the keyboard by calling an opaque helper, m_2.f from the androidx.appcompat.widget package. Readers cannot tell what these calls do. The calls should read clearly as "hide the keyboard" through a helper in the app's own code. Behaviour must stay the same.

In ActionClickListener2, the notifications-settings branch calls androidx.appcompat.widget.m_2.f(view.getContext(), view) by its fully qualified name. The call runs before the event is tracked and before the dialog is dismissed, while the view still has its context. The name says nothing about what the call does, and it sits in an androidx package as if it were library code. The same call shows up in DialogClickListener, DiningDetailClickListener, CustomerFilterClickListener, ItemClickListener, EnablePaymentClickListener, ImageActivity and ImageUploadProductsActivity. So I'm routing all of them through a single app-owned helper, UiExtensions.hideKeyboard, instead of renaming each call site separately. Sibling helpers on m_2 move the same way: h becomes setStatusBarColor and M0 becomes showSnackbar.

This is a pure rename, so the arguments and the call position stay exactly as they are. The call still has to happen before tracking and before the dismiss. I'll add the import and swap the one qualified call. Other files still need a check for remaining references to m_2 before its old package can go. A test should confirm that clicking this branch still hides the keyboard, logs "Account_Lockscreen-Notifications-Open-Settings", and stores the flag before the settings screen opens.